The song grid's item renderer in the music UI still expects the old view model and callback types, while the grid that creates it now passes a MusicCupViewModel and a y1.a_2 callback. The renderer no longer lines up with its caller, so the lineup grid cannot build its song cells. It should accept what the grid actually supplies.

ItemContent holds a view model, the GameState section, an index, a position and a callback. It composes one cell, with a letter label taken from "ABCDEFGHIJKL" by position, and it rebuilds its click action when the callback, model or index changes. Its fields and constructor are typed as MusicViewModel and events.Callback. The grid around it, LazyGridContent, and TournamentContent now work with MusicCupViewModel and y1.a_2. The mismatch is only in the types: the cell logic itself does not need to change.

The fix is to switch the imports, the field types, the constructor parameters and the two local copies in the compose body to MusicCupViewModel and a_2. I could add an adapter that wraps the new callback in the old interface. That would keep two callback types alive for the same job, so I'd rather change the types directly. Whoever constructs ItemContent, probably LazyGridContent, still needs a look to confirm it passes the new types. The position bound stays as it is: only 0 to 11 work. A test should build the lineup grid and check that a cell renders its label and that a click reaches the view model.